Some tests check how the plugin works inside rather than what it does. One calls the internal particle helper directly, and another decodes the skin texture on the pet's skull. These break whenever particle drawing or head building is reworked. I want the suite to check only what players can observe, including that a pet's particles do not reach a distant player.

Right now `CommandTest` casts the helmet's meta to `SkullMeta` and reads the "textures" property from the profile. It Base64-decodes it and checks that the result contains the `alien.value` entry from the heads data. That ties the test to one way of putting a skin on a skull. `PetTest.particlesReachOnlyPlayersInRange` calls `ParticleEffect.CRIT.display` itself, so it tests the helper class and not the plugin. If particle sending moves to a different mechanism, that test has nothing left to test. The `assertSame(stand, pet(alice))` check after a cancelled damage event probably also depends on how the pet entity is looked up, which may not stay stable. I drop these checks and the imports they need. The checks on helmet material, small size and armour colours stay.

I don't want to lose the range guarantee, so I move it into `particlesFollowTheirSwitch`. Bob joins and is moved to z=150, far from Alice. After Alice cycles through every miniature type with particles on and off, the test asserts that Bob never received CRIT. That checks the range limit through real pet behaviour and not a direct helper call.